The profile callbacks hand their success handling to the shared peer-update aspect, but each calls it by a different advice name, and the my-home callback's helper shares a name with the activity method it calls. I want one consistent entry point on the aspect and clearer names, so both home screens follow the same, easily traced path when a profile arrives.

Right now onSuccess builds a join point for itself, packs the callback, the PeerProfile and that join point into a MyHomeProfileClosure, links it with 69648, and passes it to PeerUpdateAspect.getInstance().aroundAspect. The other-user callback does the same thing through aroundOnSuccess, obtained via aspectOf. The static helper the closure ends up running, updateProfile, calls hideLoading2 and then the activity's own updateProfile. That name clash makes it hard to tell the callback step from the activity step when following the flow.

I'm moving both callbacks onto a single aspect method, updatePeer, reached through getInstance. I'm renaming the helper to handleProfile and having it call a static MyHomeActivity.showProfile with the activity. Loading still has to be hidden before the profile is shown, and the sneakyThrow path still has to rethrow anything from the advice unwrapped. MyHomeProfileClosure probably calls the helper by name, so it needs updating, and MyHomeActivity needs showProfile. A test should check that a successful response goes through the aspect, hides loading, then displays the profile.